The conversation info screen attaches its listeners through classes named only by number, such as ConversazioneInfoActivity$1 to $5. From the name alone nobody can tell which one renames a group member, adds one, picks the contact image, saves, or handles the last-seen choice. I want these listener classes to carry names that say what they do, so the screen is easier to read and maintain.

The activity wires five listeners. The group-users list gets an item-click listener, and the add-user button, the edit-image button, the save button and the status radio group each get one too. Every listener is a separate class whose name is the activity name plus a number, and each takes the activity in its constructor. Nothing in those names says what the listener does, so a reader has to open each class to learn it. Related classes are numbered the same way, such as the permission callback nested under $3 and the OK and cancel handlers under $2. I will give each class a descriptive name: MemberRenameClickListener, AddMemberClickListener, ContactImageClickListener, SaveInfoClickListener and LastSeenOptionListener. The calls in this activity change to match.

These are renames only. Constructors still take the same arguments, and the behaviour stays the same. The literal input type 1 can become InputType.TYPE_CLASS_TEXT, which is the same value. The nested classes need matching names (ContactImagePermissionCallback, AddMemberNameOkListener, AddMemberCancelListener), and every reference to them needs updating. SettingsActivity and ProfileActivity use the same numbered pattern, so renaming theirs keeps the code consistent. A build plus a quick check that each button still fires its old action should be enough.